Two warning rows on the dashboard misbehave. A glaze warning whose type is not one of the known codes (for example 1090) does not show as an ordinary row with its event name and the "no level" text, as it should. A wind/storm lake warning's icon can also be replaced by another row's icon when the list recycles rows. Both kinds of warning should always show their own correct icon and text.

In bindGlazeIce the switch on the warning type gives 1084 to 1087 the glatteis icon and 1088 and 1089 the tauwetter icon. The default branch sets the no-class background, the widget_item_color tint and level 0, but it also sets icon to 0. A resource id of zero is not a usable drawable. How `icon` is loaded later still needs a look, but if it goes through Picasso, a zero id probably makes the load fail or throw, so the row never renders properly. The simplest fix is to give unknown types the glatteis icon in the default branch. That keeps the level at 0, so the row still shows the "no level" text. I also need to update the method's comment so it says that any other type gets glatteis.

bindWindStormLake is different. It calls setImageResource directly on infoWarningIcon, while the other binds probably load through Picasso. When a recycled row last showed a Picasso-loaded icon and that request is still pending, it can finish after this bind and overwrite the wind icon. Cancelling any Picasso request for infoWarningIcon before setting the resource stops that. Loading the wind icon through Picasso as well would also work, but the direct set is intentional here, so I keep it and only cancel. The comment should say so.

For a test, I bind a row to a 'gg' warning of type 1090 with an event and check that the texts are the event and dashboard_nostufe. The recycled-row case is harder to reproduce, because it depends on when a pending load finishes.